In the boss1004 class, the aimed-shot patterns fire from four points. The two side points use clearly named angle fields (angleLeft, angleRight). The two inner points, at _x ∓ 114, _y + 43, use fields called anglee and angleee. Those names differ only by one repeated letter and say nothing about which emitter each one serves. That makes the firing code easy to misread and easy to break when edited. The inner angle fields should get names that match the existing left/right naming, so each angle clearly pairs with its emitter. Gameplay behaviour must stay exactly the same.

Right now boss1004 keeps four private float fields for the aimed volleys. angleLeft and angleRight hold the angle to the player from the side emitters at (leftX, leftY) and (rightX, rightY). anglee and angleee hold the angle to the player from the two inner emitters. anglee is computed at _x - 114, _y + 43 and angleee at _x + 114, _y + 43. Each is set once, when an attack phase begins: under the btTime[2] setup, the btTime[5] setup, and when btTime[7] equals 190. Every fifth frame in the firing windows, four TYPE7 bullets are then created using the negated angle minus 90.

The problem is only one of reading. The name tells you nothing; you have to find the coordinate passed to tt.angleToPlayer to learn that anglee is the left inner emitter and angleee the right one. A single extra "e" is the only difference, so mixing them up when editing a volley would go unnoticed and would quietly send a bullet from the wrong position at the wrong angle.

I'll rename them angleMidLeft and angleMidRight. That fits the existing angleLeft/angleRight pattern and tells the inner pair from the outer pair. I also considered folding the four angles into an array, or adding a helper for the four create calls, since the same block repeats in five places. That would change structure, not just names, and the aim here is a pure rename with no risk to behaviour. Any such cleanup can come as its own step.

Because the fields are private, every use should be inside this class. I'll check with a full-project search to be sure nothing else refers to them. Within the class, I need to update each assignment and each read: the three setup blocks and the five firing blocks across the btTime[2], btTime[5] and btTime[7] patterns. The mapping must stay strict. The value computed at _x - 114 goes to angleMidLeft and is used by the bullet spawned at _x - 114. The value at _x + 114 goes to angleMidRight and is used by the bullet spawned at _x + 114. Swapping the pair during the rename is exactly the mistake the new names are meant to prevent, so I'll compare each renamed call against its x offset.

Nothing else needs to change. The computed angles, firing windows, modulo timing, offsets and bullet types all stay as they are. The fields stay private floats in the same place in the declaration list, and the comments around the volleys still hold. If any leftover reference remained, the code would not compile, which gives a direct check that the rename is complete.

For a test, the most useful one runs the boss through each aimed phase with the player at a fixed position. It records the position and angle of every TYPE7 bullet created, and confirms the sequence is the same before and after the rename. In particular, the bullets at _x - 114 and _x + 114 must keep their own aimed angles rather than trading them.